Switching the interface language in the main frame crashes when no main menu item has been selected yet, because the detail menu refresh runs on a null selection. Loading a module from the database also fails to go through the data-access layer that the rest of the frame uses. Separately, a user who has the granted permission for a module through one role can still be reported as forbidden if a later role denies it. Language switching should work without a selection, module loading should succeed, and any granting role should win.

In both locale-change handlers the frame rebuilds the detail grid by calling onMenuUnitClick(menuUnit.getSelectedMainMenu()) unconditionally. Right after startup, before the user clicks a main menu entry, that selection is probably null, and onMenuUnitClick is not written to accept it. The simplest fix is to guard both call sites: if nothing is selected there is no detail grid to refill, so skipping the call is correct. I prefer guarding at the caller instead of making onMenuUnitClick null-tolerant, because a normal click always supplies a real item and the null case only arises here. The second handler still goes on to rename the module tabs when tabsBundles has more than one tab, and the guard leaves that untouched.

When a module jar is missing locally, the code forces a reload via a bare uploadModule call. Other database access in this class goes through mdao with getConnect(), so I route this call the same way, passing the connection plus id, path and date. I need to confirm mdao actually exposes uploadModule with that signature.

The permission lookup walks roles and their modules, setting access whenever a module id matches, and breaks once access equals PERMISSION_granted. That break only leaves the inner loop, so the outer loop keeps going and a later matching role with a different access value overwrites the grant. Labelling the outer loop and breaking out of it makes the first grant final. A test should cover two roles for the same module, granting first and forbidding second, expecting granted, plus a locale switch with no main menu selected.